When a patient in a paid consultation chat attaches a photo from the camera or a document, the doctor never gets the file. The chat only posts the file's local address as a text message of type "attachment", and a downloaded prescription is sent the same way. The server receives no bytes, so the row shows no real file and cannot be opened on another device. Attaching a picture or a document should upload the actual file under its own name, and tapping that row later should download exactly the same bytes.

Right now ChatViewModel handles a picked file in onFileChosen. It stores the URI in ChatStore, checks the size through the view, and then calls send(uri.toString(), "attachment"). uploadPrescription does the same with prescriptionPath. Both go through ChatApi.send, a form-encoded POST to the chat's message endpoint with a "message" field and a "type" field. The only thing that reaches the server is a string: a content URI or a path on this phone. It carries no bytes, and nothing on the other end can resolve it. So the row either points at nothing or shows a file name that no other device can open.

The fix is to send the file itself. I'll add a multipart call to ChatApi, attach, which posts to consultation/chat/{id}/attachment with a single "file" part and returns a ChatStatusResponse holding the new row, including its id and file name. The server then decides what the row looks like, and the client's existing handling of send results should pick it up. I thought about putting the bytes inside the existing send, for example base64 in the message field. That would overload a text endpoint and give the server no file name or media type. A separate multipart endpoint keeps the text path as it is.

On the client, a private attach(path) in ChatViewModel turns the path into a File. It returns quietly when the path is null or is not a regular file, because a pick that cannot be resolved should not produce a broken row. The media type comes from URLConnection.guessContentTypeFromName and falls back to application/octet-stream. The part is built with asRequestBody and named with file.name, so a document arrives as report.pdf and not as a provider URI. onFileChosen has a content URI and not a path, so it resolves one through FileUtils.getPathFromUri before calling attach. uploadPrescription can pass prescriptionPath straight in. The size check stays in front, as before.

There are edge cases in how the result arrives. For the camera, the result intent is null and the picture is whatever the camera wrote into the EXTRA_OUTPUT address it was given. onCameraResult has to get a URI that points to that file. I still need to check where that URI comes from and that getPathFromUri can resolve a FileProvider address for both the camera file and a picked document. The picker also covers the chat, so the result lands after onStart and before onResume. Whatever handles it cannot depend on the chat already being resumed.

Other files have to change too. The fake server used by the tests needs to accept the multipart upload, store the bytes, return a row with a file name, and serve those bytes when the row is tapped for download. The fake camera flow needs a writable output address behind the app's FileProvider authority.

The test I'm writing in OnlineConsultationTest covers the whole path. It starts the test server, logs in, opens a dermatology doctor and starts the chat. It goes through the fee dialog and the payment screen, because the message box only becomes visible after that. Then it takes a camera picture, writing JPEG-headed bytes into the output address, and picks a PDF written into the cache dir and shared through the provider. Each pick follows the real lifecycle: pause and stop, then the result, then restart and resume. The test waits for a new row that has a file name. It asserts that the document's name is report.pdf and the picture's name ends in .jpg. It taps each row, waits for getDownloaded, and compares the saved file with the original bytes. The content helper appends all byte values after the header, so any text-encoding or truncation damage along the way shows up in the comparison.